The playback screen in the video compressor works on a private cache copy and shares it through the app's own file-provider URI. Compressed videos should instead live in shared storage under Movies/IdeaVideoCompressor, where the gallery can see them. The player should play that file, and Share should hand out the media-store URI it was given. Deleting from the player should remove the file and also its media-store row, so galleries do not show a dead entry. The screen should still return RESULT_OK and finish afterwards.

Today the test for VideoPlayActivity writes a fake video into the app's cacheDir and builds a file:// URI from it. It then expects the share intent to carry a content URI under the app's fileprovider with a cache path. That matches the current behaviour: the activity treats the output as a private cache file and exposes it through the FileProvider. Delete then only has to remove the file. The need now is that outputs sit in public external storage and are registered with the media store. Once that is true, the URI a caller passes in as "videoUri" is a media-store content URI, and the activity should share that exact URI rather than build its own.

The clear design is to share the passed URI unchanged. The activity could keep going through FileProvider with the path, but that would need a provider path entry for external storage, and the gallery and the share target would then know the same video under two different identities. Passing the media URI through is simpler and gives the receiver what the system already knows about the file. The read-grant flag should still be set on the send intent.

Delete is where the work lies. Removing only the file leaves a row in the media store that points at nothing. I plan to delete the file and then ask the media scanner to rescan the path. For a missing file the scanner drops the row. The scanner reports back on another thread, so the row does not vanish at once. Deleting the row directly through the content resolver is also possible, but a rescan of the path works the same way as the insert side and fits the scan-based flow. The activity must still set RESULT_OK and finish without waiting for the scan.

For the test I need a media provider that Robolectric can run, and a scanner shadow so that scans actually touch it. I plan to use MediaProvider.scan to register the file and ShadowMediaScanner registered through @Config. I also need a Device helper that sets up the app together with the provider. Those helpers live elsewhere and need checking, along with where the activity code builds the share intent and does the delete.

The test should write a file under Environment.getExternalStorageDirectory() in Movies/IdeaVideoCompressor and scan it to get a URI. It then checks that the player plays the file and that EXTRA_STREAM equals that same URI, with the read-grant flag set. After delete it checks that the file is gone, that the result is RESULT_OK and that the activity is finishing. Because the rescan runs off the main thread, the test should poll the resolver query for the URI until the count reaches zero, with a deadline. It then asserts zero, so it can neither hang nor pass on a stale row.